The mode toggle code passes mode and P2P-state values around as bare integers: 2 for P2P mode, 1 for legacy mode, and 2/1 again for P2P enabled/disabled. Comments exist only to explain these numbers. The caller in the activity uses the same literals, including a bare 3 for the "enabling" state. This is fragile and hard to read. Mode values and P2P state values are easy to confuse, and a change to one side silently breaks the other. The values should be named in one shared place, and both the switcher and its callers should use those names. Behaviour must not change.

Today the switcher reports the toggle's new position through `mListener.onModeChanged(isChecked ? 2 : 1)`. `cancelSwitch(int mode)` branches on `mode == 2` to uncheck the toggle and on `mode == 1` to check it. `onP2pStateChanged` reacts only when `state == 2 || state == 1`, which a comment glosses as P2P enabled and disabled. The activity mirrors this. It compares `mode == 2`, calls `switchP2pMode(2)` and `cancelSwitch(2)`, and puts `2` into a bundle under "mode". It also tests `state == 3` beside `WifiP2pManager.WIFI_P2P_STATE_DISABLED`. The same integers carry two unrelated meanings, and nothing but comments ties the producer to the consumer.

I'll use named constants on `Connectivity`: `MODE_P2P` and `MODE_LEGACY` for the modes, and `WIFI_P2P_STATE_ENABLED`, `WIFI_P2P_STATE_DISABLED` and `WIFI_P2P_STATE_ENABLING` for the states. The activity already imports and implements `Connectivity`, and the receiver calls `Connectivity.isP2pSupported`, so it is the natural shared home. An enum might look cleaner, but the values go through `int` parameters, a listener interface and a `Bundle`. Changing those signatures would spread the work much wider. The constants must keep exactly the current values: 2/1 for modes, and 2/1/3 for states. Otherwise the switcher and the activity disagree, and anything persisted or put in bundles changes meaning. I also need to check that the state values still line up with the framework's `WifiP2pManager` values where the two are mixed, as in the enabling check. Once the names say what the numbers mean, the explanatory comments can go.

While touching the activity I'll clean up small things nearby. I'll rename the misnamed `MSG_UPDATE_PREFS` to `MSG_UPDATE_PEERS`, drop the redundant `empty` local in `isEmpty`, and inline the throwaway intents in the receiver. A test should pin down three things. Toggling on emits `MODE_P2P` and toggling off emits `MODE_LEGACY`. `cancelSwitch` reverts in the correct direction for each mode. `onP2pStateChanged` still ignores states other than enabled and disabled.